CarAlarmVo's Kotlin properties use PascalCase names such as JPLatitude, AlarmTime and EndTime that copy the server's JSON keys. This clashes with normal Kotlin style. I want camelCase property names in code while the JSON still maps to the server's existing keys. The alarm detail map should keep placing its start marker correctly.

Right now addStartMarker builds its LatLng from alarmInfo.jPLatitude and alarmInfo.jPLongitude. It divides each by 3600000.0 and titles the marker with alarmInfo.alarmTime. Those accessor names don't match the bean's current PascalCase properties. Once the bean fields become jpLatitude, jpLongitude and alarmTime, with @SerializedName keeping the JSON keys "JPLatitude", "JPLongitude" and "AlarmTime", this call site has to read jpLatitude and jpLongitude. The alarmTime title reference already lines up with the new name. The scaling, the start icon and the zoom of 12f stay as they are.

I'm not going to write custom getters that keep the old names. The serialized-name annotation gives one clean camelCase API and leaves the wire format alone. Everything that reads these fields needs updating too: the search activity's CarAlarmVo constructor call, plus any adapters or activities that use CarNumber, AlarmName and similar fields, which still need a look. A test should deserialize a sample alarm JSON and check that jpLatitude/jpLongitude are filled in, then check that 408600000 maps to 113.5°.